Saving an event to the album shows no progress indicator while the file is being copied. The wait dialog only appears once the copy has already finished, and it is closed right after. If the copy fails, nothing is recorded, and the dismiss call may run before any dialog exists. The dialog should be visible for the whole save and closed on success or on failure, and failures should leave a trace in the log so they can be diagnosed.

Right now saveToAlbum wraps the media-store copy in Observable.fromCallable, runs it on an IO thread and observes on the main thread. The progress dialog is created and shown inside the onNext action, which only fires after the copy has returned a Uri. onCompleted then dismisses it almost at once, so the user sees a flash at the end and nothing while the work is happening. In the error path onNext never runs, so waitprogress may still be null, or left over from an earlier call, when DialogUtils.dismissDialog gets it. The error is also swallowed completely.

I'll create the dialog with NVDialogFragment.newProgressDialog and show it through DialogUtils.showDialogFragment synchronously in saveToAlbum, before building the Observable. That runs on the calling main thread, and the dialog then spans the whole operation. I'm choosing this over moving it into a doOnSubscribe hook because it is the smallest change and keeps the existing callback structure. onNext becomes a no-op. onError logs the throwable with LOG.error before it dismisses, and the view is still not told about the failure. onCompleted keeps dismissing and calling mView.onSaveToAlbumComplete. A test should check three things: the dialog is shown before the callable runs, it is dismissed on both completion and error, and an error produces a log entry.